Across the app, null checks and equality comparisons go through a helper class `app.util.k_2`. Its one-letter methods (`a`, `b`, `d`, `e`, `h`) hide what each call does. Examples are `SuppressionHelper`'s lookup of `Throwable.addSuppressed` and the parameter checks in `MainActivity` and `VideoToAudioActivity`. Call sites should use the standard Kotlin runtime checks directly, so readers can see what is being checked. The behaviour and the names passed into the checks must stay the same.

`SuppressionHelper` calls three `k_2` methods. It calls `k_2.d` on the `Throwable.getMethods()` result with the label "throwableMethods". It calls `k_2.a` to compare method names to "addSuppressed" and "getSuppressed", and to compare the single parameter type to `Throwable.class`. It calls `k_2.e` to check `cause` and `exception` in `addSuppressed`. Each letter maps to a Kotlin `Intrinsics` function: `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `h` to `throwUninitializedPropertyAccessException`. Calling `Intrinsics` directly keeps the same checks and the same label strings. Renaming `k_2`'s methods would be the other option, but it keeps a pointless layer between callers and the runtime. `areEqual` is null-safe equality, so the `Class` comparison and the name matches keep their results. I leave the unused `getSuppressed` scan as it is.

The same swap is needed wherever `app.util.k_2` is imported, including `MainActivity`, `VideoToAudioActivity` and `AudioItemClickHandler`. `bg.k_2` currently extends `app.util.k_2`, so it must define its own delegating methods before the base class can be dropped, or its callers break. A test should confirm that `addSuppressed` still attaches the exception to `cause.getSuppressed()`. The project should also build with no remaining references to `app.util.k_2`.